Signing in with a phone number is broken at its last step. On the SMS code screen, entering the right code closes the login screens, but the session token is never saved, so the app acts as if nobody is logged in. Logging in by SMS should leave the user signed in, exactly as the other login routes do. This screen also has no automated coverage: its masked-phone hint, its refusal of an empty or wrong code, and its resend countdown should all be covered by tests so they don't regress unnoticed.

The second phone-login screen, LoginMobileTwoAc, gets the phone number, country code and the key from the SMS send in its intent extras ("PHONE", "country_code", "PHON_CODE"). When the login request succeeds, loginMobileSuccess only calls clearOtherAc(), which finishes this screen and the previous one because both registered through addOtherAc. Nothing is done with the LoginResponse. The token in loginResponse.LoginResponseInfo is dropped, so SpUtils never gets a "TOKEN" and every later request goes out unauthenticated.

The fix in the activity is small. Before clearOtherAc(), store LoginResponseInfo?.getTokenValue() under "TOKEN" in SpUtils, falling back to an empty string when the info is missing. That keeps the stored value a string, which is what the checks for an empty token expect. I'd rather write it right there than add a new presenter hook or a shared helper. Other login screens probably persist the token the same way, and this keeps the step-two screen in line with them without reworking the MVP contract. The activity then needs an import of SpUtils.

Most of the work is in PhoneLoginTest. I need to open step two the way its opener does. Calling LoginMobileModelImpl().sendPhoneCodeRequest("86", phone).blockingFirst() against the test server gives a real Data.Key, so the activity starts with a genuine key rather than a made-up one, and the test needs Intent and RuntimeEnvironment to build the launch intent. A helper, stepTwo, does this so both tests share it. For the success path I want to check three things. The hint reads "短信验证码已发送至 +86 138****0001", which pins the number masking. After entering "5678" (which I expect is the code the test server accepts) and pressing the button, the screen finishes. Most importantly, server.userOfToken on the stored TOKEN resolves to "alice". That last check is the one that fails today.

The refusal test covers the edge cases. Pressing the button with no code should show the local toast "请输入验证码" without going to the network. A wrong code, "0000", should bring back the server's "Verification code is wrong" message, leave the screen open and keep TOKEN empty, so a failure never writes a stale or blank-but-present token.

Last, the resend link. loginmobiletwo_tv_getyzm should start disabled while the countdown runs. After idling the main looper for 62 seconds it should read "获取验证码" again. Clicking it should set RESULT_OK and finish the screen, handing the user back to step one to send a new SMS, not resending from here. Idling 62 seconds rather than the bare countdown leaves slack for the final tick.